On the player screen, tapping the button that opens the current track's options menu force-casts the playing item to the ads-package `TrackItem` type. When the current item is some other media type, the cast probably throws instead of showing the menu. The options menu should open for whatever item is playing.

In the `ib_month_next` branch of the click handler, `PlayerActivity` checks that `currentItem` is non-null. It then casts it to `TrackItem` before passing it to `CompatUtilsKt.populateOptionsMenu`, and hands the same uncast item to `ItemMenuListener`. The cast exists only because `populateOptionsMenu` was declared to take a `TrackItem`. That method only reads `values` and `valueAt(2)` to colour the disabled header. Since its parameter is being widened to `MediaItem`, the cast here serves no purpose and is a crash risk.

I could wrap the call in an `instanceof` check, but that would silently drop the coloured header for other item types. So I'd rather drop the cast and the now-unused `TrackItem` import. `PlayerControlsView` needs the same cast removed. Whether `currentItem` is declared as `MediaItem` or a subtype still needs a look so the call compiles. The null case stays covered by the existing guard. Inside the method, null `values` falls back to the theme text colour. A test should open the menu with an item that is not a `TrackItem` and confirm it shows without an exception, with `enter_music_folder` hidden.